Several DAO query methods have names that misdescribe what they return or do. observeIds returns committee names, observeNames and observeNamesByLocation return user and state names, and deleteByIds deletes every ask except the given IDs. This makes callers easy to misread and misuse. Each method should be named for its actual behavior.

In TenantDao, observeIds selects distinct committeeName values, optionally for one userName. observeNames returns userName values filtered by committee and state. observeNamesByLocation returns stateName values for a committee, optionally for one user. In AskDao, deleteByIds runs DELETE WHERE askId NOT IN the list, so it keeps the listed asks and removes the rest. Its name suggests the opposite, which is the most dangerous case. Adding doc comments alone would leave the call sites misleading. I will rename each method after what it yields or does, and leave the SQL and parameter order unchanged so behavior stays identical.

The rename has to reach the abstract DAOs, the generated TenantDao_Impl and AskDao_Impl overrides, TenancyLocalData, and CalltimeDbTest. TenancyLocalData.getStates ends up calling the committee-names query, and the Impl's second parameter of the state query is named state while the abstract one is user. Both probably still need a look, separately from this rename. The existing tests should keep the same expected values under the new names. That includes deleteAllExcept(listOf(12)) removing ask 11 while 12 remains.